The health monitor in the account module no longer compiles against the current SDK APIs. It still uses the old call styles: getter methods on the user info, `.instance` accessors on helper singletons, `GlobalConfig.HOLDER`, `forceLogout`, and a raw `ApiResponse`. Those no longer match the APIs that the rest of the module now uses. The health check, the anti-addiction panel, the network-error dialog and the logout-on-block behaviour should all keep working exactly as before, but written against the current APIs, so the module builds again and stays consistent with the neighbouring login and real-name code.

The monitor runs in a fixed order. It checks that a user is logged in, fetches health status, and then handles the response. On failure it reports the result and may show a network-error dialog, but it skips that dialog for adult users. On success it switches on a status code. Codes 2, 3 and 4 log the user out with reason "anti_addiction", mark the stop scene, and, if `showAntiPanel` is set, show a panel. A blank server title or content falls back to bundled strings. Code 5 logs out with "access_token_invalid". Several of these steps go through an API that has since moved to a new shape.

The cause is a module-wide migration that already shows up in the neighbouring code. In the login repository, `GlobalConfig.HOLDER...networkErrorHint` becomes `GlobalConfig.getInstance().getNetworkErrorHint()` and `ApiResponse` gains a type parameter. In the real-name guardian fragment, `ScreenMetrics.instance`, `ViewHelper.instance` and `ResourceHelper.instance` become plain object calls. In the DouYin entry activity, `SafeJsonUtils.getNonBlankOr` is now used directly. This file lags behind, so I bring it in line instead of adding compatibility shims. Shims would keep two API styles alive, and the other callers have already moved.

Concretely, these are the edits. `getUserInfo()?.isLogin()` becomes the `isLogin` property. The adult check becomes `realNameInfo?.isAdult`. `SafeJsonUtils.instance`, `ResourceHelper.instance` and `GlobalConfig.HOLDER.getTextConfig()` drop their holders. `forceLogout` becomes `logout`, keeping the same arguments: the app context, the reason string, and `true`. I also need to confirm that `logout` with that third argument behaves the way `forceLogout` did, because the token-invalid and anti-addiction paths depend on the session really being cleared. `handleHealthResponse` now takes `ApiResponse<HealthData>`, so I import `HealthData` from the health repository package. `fetchHealthStatus` probably needs to pass the typed response through, and that still needs a look.

One thing is easy to get wrong. Some conversions change call shapes, not just names. `isSuccessful()` is still called as a function in this file, and the guardian fragment now calls it that way too, so I keep it as is. The adult check must stay `== true` and the login check `!= true`, so that a null user info still returns early or still shows the dialog, exactly as before. The fallback message for a null body keeps `NullBodyMessage` as its default, and the code keeps preferring `body?.code` over `response.httpCode`.

Behaviour should not change in the edge cases. A blank anti-panel title or content still falls back to the bundled resources via `ifBlank`. The network-error toast still shows only when the popup's decor view is a `ViewGroup`. Code 6 stays a no-op. Other files in this migration probably touch `HealthRepository` and the services behind it, and those have to land together for the build to work.

For tests, I want coverage of the main paths. A logged-out user triggers no fetch. A failed response for an adult shows no dialog, and for a minor it does. Codes 2, 3 and 4 call `logout` with "anti_addiction" and show the panel only when `showAntiPanel` is set, using the bundled strings when the server sends blanks. Code 5 calls `logout` with "access_token_invalid". A null-body failure reports the HTTP code and the error message, and falls back to the default message when that error message is blank.